The fragments pass bare numbers to `emptyLayout.setErrorType`, such as 2 for loading, 4 for hidden and 1 for network error. Readers have to know what each number means, and the comments repeat those numbers. The calls should say which state they mean by name, so the loading and hide flow is readable and safe to maintain.

In `Fragment_Two_Test`, `initView` puts the empty layout into loading by calling `setErrorType(2)`. The handler case that fills the second grid switches it off with `setErrorType(4)` and then makes the `lin` container visible. The comment above that handler repeats the raw "2" so readers can follow along. The numbers only mean something by convention, and the same 1/2/4 values are scattered across `Fragment_One`, `Fragment_Two`, `Fragment_Four`, `Fragment_Common2` and `Fragment_OO`. I'll use `EmptyLayout`'s named constants instead: `NETWORK_LOADING`, `HIDE_LAYOUT` and `NETWORK_ERROR`. Before relying on them, I still need to confirm that each constant holds the same integer as the literal it replaces.

This is a rename only, so behaviour must stay the same. The loading state is still set in `initView`, and the layout is still hidden only when the second-grid data arrives. I'll reword the comments so they name the state rather than a number. I'll apply the same edit in every sibling fragment so no raw literals remain. A test only needs to pin down that the loading, hidden and error states appear at the same points as before.